Every call that opens a database through DatabaseHelper.openDatabase passes a bare 0 as the mode, and it is not obvious what that means. The call sites should state the intended private mode by its named Android constant, so they read clearly. Behaviour must not change.

In Breadcrumb, both the lookup of the chosen cell and the full-table query open the database with DatabaseHelper.openDatabase(getContext(), databaseName, 0, null). The third argument is a mode flag. A literal 0 tells a reader nothing, and it invites someone to pass some other magic number by mistake. On Android, Context.MODE_PRIVATE has the value 0, so writing the named constant keeps what gets passed exactly the same and makes the intent plain. I am not adding a wrapper or a helper overload with a default mode. The inline literal is the only problem, and the same pattern appears across the project. AvailablePersonsQuery, OrganizationUnit, Occurrence, AdvisorActivity and the others need the same replacement. Where a file does not yet import android.content.Context, that import has to be added.

Breadcrumb probably already has Context, since it calls getContext(), but I still need to confirm the import compiles. Because the value does not change, there is nothing new to test. The existing database reads should still return the same rows, and a build is the main check.